Code that has no Client at hand cannot get at the registry of what is installed with this client (the Oracle home's Client.properties). It has to build its own wrapper every time. There should be one shared, process-wide registry of those objects that any caller can reach without plumbing it through.

Today ObjectRegistry only has a public constructor that wraps whatever RegistryOperations it is given. Getting this client's installed objects means calling ClientPropertiesRegistry.getInstance() yourself, wrapping the result, and handling its exceptions, and every caller does this again. Client is getting a getClientRegistry that does the same thing, but it needs a Client instance. Static callers probably want something like PaletteApplication.getApplications on the client's registry without one. So I'm adding a lazily created, shared instance on ObjectRegistry, built from ClientPropertiesRegistry.getInstance(). The constructor stays public, so other registries can still be wrapped.

The accessor is synchronized, so concurrent first calls build only one instance. Any exception from ClientPropertiesRegistry is turned into a RegistryException carrying e.toString(), which matches how PaletteApplication converts errors. After a failure, s_instance stays null, so the next call tries again; nothing broken is cached. A test should check three things: repeated calls return the same object, its getRegistry() is the ClientPropertiesRegistry instance, and an initialisation failure surfaces as a RegistryException.